The provider factories in the DI layer check for null in inconsistent ways. Some call an unclearly named y1i.b, others NullabilityChecker.checkNotNull or ensureNotNull. All of them should use one standard, recognisable null check for provider results, so that the code reads clearly and behaves the same everywhere.

In the page scan review factory, providesPageScanReviewViewModel calls module.provideScanStatusViewModel, hands the result to y1i.b, and returns it. The name y1i.b says nothing about what it does. The sibling factories use the same helper or different NullabilityChecker methods for the same job: reject a null that comes back from a module provides method. Dagger's own Preconditions.checkNotNullFromProvides is built for exactly this case. Switching to it makes the intent plain and gives every factory the same check. Renaming y1i across the code base would only hide the inconsistency.

Here the change is small: replace the import and the call. The return value and the module call stay as they are. The other factories need the same swap, and so do the doc comments that name y1i.b. Whether y1i and NullabilityChecker are still used anywhere else still needs a look. A test should pin down that a null module result throws when the provider is called.